The playback cookie header source decides which jar cookies apply to a request path with a plain byte-prefix check. That diverges from how the cookie jar itself judges path validity. Cookies sent during playback should be selected using the same path-matching rules the jar uses.

Today, when building the cookie map for a request, the loop skips cookies whose name or value is missing and cookies that fail jar.isValidDomain against the host bytes. It then accepts any cookie whose getPath() is null, or whose path bytes are a raw prefix of the request path bytes, checked with ByteArrayUtils.startsWith. A bare prefix test probably matches more than a proper path rule would, for example "/foo" against "/foobar". It also duplicates logic that belongs to CookieJar. The domain check is already delegated to the jar, so I'll delegate the path check too, calling the static CookieJar.isValidPath(cookie, path) with the path string.

That makes the local path_bytes encoding and the ByteArrayUtils import unnecessary, so both go. I still need to confirm that isValidPath treats a null cookie path as matching, as the old check did. A test should cover a null path, an exact path, a sub-path, and a sibling prefix like "/foo" versus "/foobar", and confirm the output agrees with the jar's rules.